The comment protocol structs, starting with GetCommentDetailRequest, are written against JCE helper classes and methods with single-letter names: b, c_2, d and e, nearly every call being an overloaded a. It is hard to tell a write from a read, or a display call from an equality check. I want these structs to use the JCE library's descriptive stream, displayer and utility types and method names instead. Wire behaviour must stay the same: same field numbers, same required flags, same equality and display output. The code should become readable and keep building against a JCE runtime that exposes those names.

Today GetCommentDetailRequest imports b, c_2, d and e from com.qq.taf.jce, and their roles are unclear from the names. equals compares vecCommReqs through e.a. writeTo takes a d and calls a(vecCommReqs, 0). readFrom takes a c_2 and reads a(cache_vecCommReqs, 0, true), then casts the result to ArrayList. display and displaySimple both build a b and call a. Only the second argument tells them apart: a field name string in one case, a boolean in the other. Everything hangs on overload resolution, so a reader cannot see which operation runs.

I will do a straight one-to-one rename rather than rework the serialization. The types become JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, display, displaySimple and JceUtil.equals. Field number 0, the true required flag, the cache_vecCommReqs prototype and the ArrayList cast all stay as they are. Keeping these exact matters more than tidiness, because the number written has to match the number read. The display split is the subtle part. The call with a string must map to display, and the call with a boolean must map to displaySimple, keeping the false flag on the last field. writeTo and readFrom probably override abstract methods on JceStruct, so their parameter types have to match what JceStruct declares. That still needs a look.

The sibling structs in the package need the same treatment at the same time: GetCommentDetailResponse, GetCommentKey and CommentDetail. In GetCommentKey, the byte field cType is written through _os_.b, and that becomes a plain write. String reads of the form a(n, true) become readString. A test should round-trip a request holding several keys through the output and input streams and check that the decoded copy is equal to the original. It should also check that display and displaySimple text is unchanged.